When a cart is rebuilt from an order, lines whose items are already in the user's inventory show up twice: once as the real inventory item and once as a quick-sale copy. The matching uses raw item ids while inventory lookup uses cleaned ids. Each order line should appear exactly once.

Today, inside CartHelper, the inventory items in fullList are fetched using the cleaned ids in itemIds. The loop over order.orderItems then checks fullList against the raw it.itemId. Whenever cleaning changes an id, nothing matches, so an item that does exist still becomes a quick-sale StoreItem. That quick-sale item is also keyed by orderItemId rather than by the item's id, so it cannot line up with anything in inventory.

I'll switch to forEachIndexed and take cleanItemId from itemIds[index]. I'll use it both for the none check and as the quick-sale StoreItem's id, and update the comment to match. This relies on itemIds being built index-aligned from orderItems, one entry per line. That needs confirming in the code that builds it, because filtering out blanks or nulls would shift the indices. A test should build an order whose raw itemId differs from its cleaned form, with the cleaned id in inventory. It should assert that no quick-sale duplicate is created, and that a genuinely missing item still gets a quick-sale entry carrying the cleaned id, name, price and quantity.